During a global speed-up, a user can pick a line in another region on the line selection screen. The tunnel restarts on the new line and the screen closes. When the user opens the line screen again and expands that region, the newly chosen line is not marked as the line in use. The marker seems to still follow the line from before the switch. The screen should always mark the line the tunnel is actually running on, so users can trust what it tells them about their connection.

Today, picking another region's free line during a global speed-up already does most of the job. The tunnel restarts, the video lines reported by the tunnel both become 321, and `DefaultlineBean` ends up holding line 321. The part that lags is the "line in use" marker (`currentUseLine`) in the route fragment's expandable list. When the screen is rebuilt, it probably decides which child row is current from the line report, `LineConfigRequeset`, rather than from the default line. The home tab's speed-up leaves that report naming the line it started on, here 311. The switch sends the report with the new pool but probably keeps the old line id. So the reopened screen still treats 311 as current, and the row for 321 shows no marker.

I would rather fix this at the switch than teach the fragment to read a different source. The report is also sent to the backend, so it should name the line actually in use anyway. Keeping the report, `DefaultlineBean` and the tunnel in agreement is more coherent than patching only the display. That means the switch path should write the new line id into the report along with the new pool. Other places that read the report's line id still need a look to confirm nothing relies on it staying put.

There are a few edge cases to keep in mind. The marker must land on the right child after expanding a group that is not the first. It should not stay on the previous line in the other region. A switch back to the original line should also round-trip cleanly.

The test should reproduce the real state before the switch. To do that, it seeds the report with line 311, as the home tab's speed-up would, then performs the switch as it does now. After the existing checks on the tunnel and `DefaultlineBean`, it opens a fresh `GlobalSelectionActivity`. It scrolls to the second region's header at adapter position 3 and clicks it to expand. It then checks that position 4 holds line 321 (group 1, child 0) and that the row's `currentUseLine` view is shown.